In the "new stories" grid, a failed load of the next page leaves infinite scroll stuck. If the server answers the page-2 request with an error such as "Server busy", the user sees the toast, but scrolling to the bottom again never requests that page. The list stays at its first 12 stories until the screen is reopened. A failed page should be retried on the next scroll to the end, and when it succeeds its stories should be appended once, with no gaps or duplicates. This matters because any brief server hiccup currently ends browsing.

The grid in NewStoryListActivity loads 12 stories per page, using a pagesize of 12, and asks for more when the user scrolls to the bottom. The symptom is that after an error reply the next scroll does nothing. The likely cause is a loading guard that never clears, or a page counter that moves forward before the response arrives. Either way, the failure path leaves the list in a state where it can no longer ask for that page. I still need to read the load-more callback and the error branch to see which one it is. The same pattern probably exists in the story comment, message, main and pay-record lists, and their tests are changing alongside this one, so I'll look at those screens for the same mistake.

The fix I want is to advance the page number only after a successful reply and to reset the "loading" state on every outcome, success or error. I don't want to add an automatic retry on error. That would hammer a busy server, and the user can already retry by scrolling.

An empty successful page is a separate edge case. Going by the other screens' tests, it should either end the footer when the server says it is the last page, or move on to the next page. It should not be treated as a reason to stop loading.

The test signs in, records the real size of page 2 through AppHost.call, and opens the screen. It waits for 12 items, then routes /index.php through LocalServer so that every request gets a "Server busy" reply. It scrolls to the end and waits for that toast. Then it lets requests through again, scrolls back to the top, lets the list settle, and scrolls to the end a second time. Finally it asserts the item count is exactly 12 plus the size of page 2. That pins both the retry and the absence of duplicated or skipped pages.